In this Actor class, the AI tuning fields aiStepA and aiStepC have meaningless names, which makes the per-tick setup before updateSensing hard to follow. They should be renamed to say what they hold, a keep-away distance and an attack range, and match the naming used in the related classes.

Each tick, just before updateSensing, this Actor sets aiStepC to 50 or 10 and aiStepA to -1 or 33, depending on isPlayer. Nothing in the names says what either value is for. In the sibling Actor classes, the third field of this trio feeds the inRange distance checks, and the first is passed to clampOther and compared against the player's horizontal offset. Those siblings are being renamed to attackRange and keepDistance, so I am using the same names here. That keeps a reader moving between the classes from having to translate, and the names describe how the values are used rather than where they sit in an order.

This is a rename only. The values and the isPlayer condition stay exactly as they are. This class has no aiStepB, so there is no leashDistance to add. Every other read of the two fields in this file needs to be updated. The fields are package-private, so any other class in the package that touches them needs a check too. A build plus the existing behaviour tests should be enough, since the behaviour must not change.